The step element list for a communication execution has several faults. The color for CRM tasks is worked out once, from the first task definition seen, and then reused for every other task. The promotion-realization check does not use each task's own detail entity element. The list crashes when a mandatory task has no execution, or when the entity data holds no execution. Parent links can also carry over from an earlier build. Each task should be judged on its own data, the list should rebuild cleanly every time, and a missing execution should give the usual translated error instead of a crash.

Right now shouldColoringCRMTask saves its answer in the single field _shouldColoring. The comment in that method says it outright: the value is computed for the first taskDefinitionId passed, and later calls get that cached result whatever id they pass. So if the list mixes task definitions, every task gets colored by whichever definition happened to be asked about first. I want the cache to be kept per definition. I'll keep a SparseArray of Boolean keyed by taskDefinitionId. On each call I look the id up. If it is missing, I run the existing computation and store the result. I'm keeping _shouldColoring as the working variable so the computation body stays as it is. Dropping the field would be cleaner, but it would touch more lines for no change in behavior. SparseArray takes an int key, so a null taskDefinitionId would fail on unboxing. I still need to check whether any caller can pass null.

The status icon and the IsExecutionAvailable value both call shouldDisablePromotionRealization with detailEntityElementId. That is probably not the task's own detail entity element. The decision is about whether this task's execution is closed, so it should use task.getDetailEntityElementId() in both places. Both places must use the same value. Otherwise the review icon and the availability flag could disagree for one row.

In the font color branch, a mandatory task calls communicationTaskExecution.isAddInCurrentCommunication() without a null check. A mandatory task that has no execution yet is exactly the one that should be highlighted. So a null execution should count as "not added in the current communication" and get ManadtoryTaskTextColor, not throw.

When the list is built, the audit check calls communicationExecution.getCurrentStep() right away. If the entity data holds no execution, that throws a NullPointerException. That happens before the later null check, which already throws a LibraryException with a translated message. I'll guard both the audit branch and the else branch on a non-null execution. Then a missing execution falls through to that existing check and reports the same way as a missing audited execution. I'll update the comment there to mention both cases. I'm not adding a separate message, because one path is simpler and the existing text already covers "no execution to show".

Row ids restart at 1 on every build, but _lastAddedStepElement and _lastDocumentParentId are not reset alongside _currentRowId. On a second build with the same repository, child rows could then point at a parent id left over from the previous build. That id may now belong to an unrelated row. I'll clear both next to the _currentRowId reset so every build starts from the same state.

Tests should cover these cases. Two tasks with different definitions, where only one should be colored, must get different colors, and repeated calls should still be answered from the cache. Two tasks whose detail entity elements differ in promotion state must get the matching icon and availability. A mandatory task with no execution must render in the mandatory color. Entity data with no execution must raise the translated LibraryException, not a NullPointerException. Building the list twice on one instance must give identical parent ids both times.